AppUtils has accumulated several public names for the same operation. Preference reads can go through getStringPref, getStringPrefValue or getPreference, and writes through putStringPref or setPreference. There are also duplicate Android-version checks and a getContentDir that is just the cache folder. Section banners and comments restate what each method does. Callers pick names at random, so the helper is harder to read and search. I want one name per operation, every caller using it, and only comments that say something the code does not. Behaviour must stay the same.

AppUtils is a static helper class for preferences, databases, files, blocking HTTP, display and platform checks. Several public methods in it only forward to another method in the same class. getStringPrefValue and getPreference both return getStringPref(context, key). setPreference calls putStringPref. getContentDir returns getCacheDirectory. The version checks repeat too: hasIceCreamSandwich matches isIceCreamSandwichOrLater, and hasKitKat and hasTranslucentStatusBar match isKitKatOrLater. supportsElevation and supportsStatusBarColor test the same Lollipop bound as isLollipopOrLater. None of these aliases adds a default, a check or a side effect, so every call site can move to the canonical name without changing what it gets.

The cause is that callers grew up with different names, and each name was kept. BaseActivity reads KEY_BADGE_REGEX_RULES through getPreference and writes KEY_GCM_REG_ and KEY_LANGUAGE through setPreference. ContactsPage and ImageLogFragment read through getStringPrefValue. setLightStatusBar asks supportsStatusBarColor. ApiUrls has the same problem with fields: imagesDomain and IMAGE_BASE_URL copy imagesUrl, and buttonIconsUrl and iconBaseUrl are second names for folders that already have fields. That cleanup goes along with this one, so callers of those fields need moving too.

I could mark the aliases deprecated and leave them in place, but this is application code and every caller is inside the project. Removing them outright lets the compiler list every straggler, and that is the point of the exercise. I keep the names that fit the rest of the class: the get/put…Pref pairs for preferences, the …OrLater style for version checks, and getCacheDirectory for files. getContentFile stays, since callers use it for a file in the cache folder, but it now builds the File from getCacheDirectory directly. It returns a File with the same path as before.

Most comments in the class only restate the method name, and the section banners just split the file into groups. I drop those. Where a comment carries a fact the code cannot show, I keep a short form. putJsonArrayPref's comment now points at getStringPref, because the old name it mentioned is going away. startBugsnag keeps a note that Bugsnag calls throw unless Bugsnag has been started, which explains why a client is started even without a key. The class-level description of ApiUrls goes the same way as the banners.

The call sites are the main risk. BaseActivity, ContactsPage and ImageLogFragment need updating, and I probably have to search the whole project for each removed name, including supportsElevation, hasKitKat, hasTranslucentStatusBar and hasIceCreamSandwich, plus the removed ApiUrls fields. Anything reached by reflection or from resources would not show up at compile time, so that still needs a look, though it seems unlikely. Preference keys and values must not change, because stored data on existing installs has to stay readable. That covers the per-project _KeyContacts and _ImageLog_ keys.

For tests, a clean build is the first check, since it proves no caller still uses a removed name. Beyond that, I want a round trip: putStringPref followed by getStringPref returns the value, and putJsonArrayPref output parses back into the same array through getStringPref. The version helpers that remain should return the same answers on devices above and below each bound. getContentFile should still resolve inside the cache directory.